In the news-knowledge fragment, the helper that refreshes the read-status cache is named initTitleBar, and the one that fetches a page of news is named setupTitleButtons. Neither touches a title bar, so readers are misled. These helpers need names that say what they actually do.

Today loadNews checks the network. On the first load it calls initTitleBar, which clears readStatusList and fills it from a query filtered on type 2, then resets pageIndex to 1. It then calls setupTitleButtons, which captures pageIndex and builds the news request. Both names are misleading. The same two names appear in the dynamic-news, home and tab-host fragments, in the last two for unrelated work, which probably explains how they ended up here. I am renaming them to loadReadStatus and requestNewsList. That is a pure rename, so there are no behaviour or edge-case changes. The order stays the same: the cache is filled before pageIndex resets, and the request is sent after that.

I am not merging these into loadNews or adding parameters. Keeping them as separate private methods keeps the rename small and easy to review. The dynamic-news fragment gets matching names, so the same concept reads the same way across classes. Each method is private and called only from loadNews. I still need to search for any other callers, and for comments or docs that use the old names. A test can check that an initial load clears and rebuilds the read-status cache before requesting page 1.